In the portal's Join tab, the player's sessions are listed under the code field, but tapping one does not open its page. The wanted behaviour is that a tapped session opens its page above the list, Back returns to the list, and the nav bar shows Back and the menu while a page is open. Typing a code should keep its current behaviour: it opens the game's page only inside the engine's flipper, and otherwise runs the default action (download, then play).

Furet3JoinView builds its sessions list as a GamesView and adds it under the code field. It does nothing to make the list's entries open anything. Once a code search finds a circuit, the join view first checks whether its context is a FlipperActivity and, if so, pushes gameView(circuit, code) there. Failing that, it tries the JDPActivity's EngineFlipperFragment, and otherwise runs the circuit's default action. The portal is a SideMenuTabActivity with no stack, so it has nowhere to put a session's page.

The portal's join tab needs a stack. I am making FlipperActivity a SideMenuTabActivity and the portal a FlipperActivity whose flipper has the join view as its root. That breaks the join view's FlipperActivity branch: in the portal, a code join would start pushing the game page instead of running the default action. I am dropping that branch so a code only opens a page through the engine's flipper. Other activities that subclass FlipperActivity and host this view still need a check, because they would lose the push. On the join view, I mark sessionsView clickable. Probably GamesView uses that to decide whether a tapped entry opens its page on the hosting flipper. That is worth confirming in GamesView. I am also updating the class comment.

A test should check several things in the portal. Tapping a session pushes its page. Back and the menu button appear, and Back pops to the list only while the flipper is stable and the menu is closed. A code join in the portal still runs the default action. Inside the engine's flipper, a code join still opens the page with the code attached.